In the silence-period scheduling code, the Intent that targets SilenceService is called `intent1`. The name says nothing about what it is for, which makes the alarm setup harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

When the user picks a silence duration other than "0", this branch builds an Intent for SilenceService and wraps it in a PendingIntent. The PendingIntent uses request code 1 and FLAG_CANCEL_CURRENT. It then sets an RTC_WAKEUP alarm at the current time plus the parsed hours times 60*60*1000 ms. The local is named `intent1`, as if there were a numbered series, but only one Intent exists here. I'll rename it `silenceIntent` and update its single use in PendingIntent.getService. Nothing else in the branch needs to change: the request code, the flag, the alarm type and the time arithmetic all stay as they are.

The same block sits in the preference activity, which uses `this` as its Context instead of `activity`. I'll rename it there too so both copies read the same. Since this is a pure rename, no new test is required. Any existing check that scheduling still replaces the prior alarm should keep passing.